The preference helper class names its parameters and local variables as if they were member fields: the context argument is `mContext` and the local preferences object is `mSharePreferences`. By the usual Android convention the `m` prefix marks instance fields, so readers of these static methods are misled about what is a field and what is local. The awkward "SharePreferences" spelling adds to it. I want conventional names for these parameters and locals throughout the class. Behaviour, method names and signatures as seen by callers must stay exactly as they are.

Every method in this class is static and follows the same pattern. It returns early if the context is null. Otherwise it opens the preferences file named by `Constants.PREFERENCES_NAME` in private mode, then writes with `apply()` or reads with a fallback default. The two `writeSthPreference` overloads store a boolean or a string. `readSthPreferenceString` returns "" when there is nothing to read. The two `readSthPreferenceBoolean` overloads return false, or the supplied default when the key is absent. None of that needs to change. The problem is only how the code reads.

The `m` prefix on `mContext` and `mSharePreferences` normally signals an instance field, but these are a parameter and a method-local variable in static methods, so there is no field at all. Someone skimming the class could reasonably look for a backing field or assume shared state. I'll rename the parameter to `context` and the local to `sharedPreferences`, which matches the Android type name and drops the clipped "Share". I considered going further and pulling the repeated `getSharedPreferences` call into a private helper, since it appears five times. That would be a structural change with its own review cost, though, and the goal here is naming only, so I'll keep each method's body shape as it is.

I noticed some existing behaviour while reading. The three-argument `readSthPreferenceBoolean` returns false on a null context instead of the caller's default. It also takes a boxed `Boolean` that gets unboxed when passed to `getBoolean`. Both deserve a separate look, but changing either would alter observable results for callers, which is out of scope for a rename. I'm not touching the existing comments either. They describe the null-context handling, the background nature of `apply()`, and the shared file name, and none of them refers to the old identifiers, so they stay accurate.

Java call sites don't depend on parameter names, so no caller needs to change. The public method names, including the somewhat odd `Sth` and lowercase `whatkey`/`whatvalue` naming, stay as they are, because renaming methods would ripple through the project. I'll leave `whatkey`, `whatvalue` and `defaultvalue` alone too, to keep this change tightly scoped. Nothing outside this file should need editing.

Since behaviour is meant to be identical, the useful test coverage is a regression net rather than anything new. It should check that a boolean and a string written through `writeSthPreference` read back through the matching readers. It should check that absent keys give "" and false, and that the default overload returns its default for an absent key. Finally, it should check that a null context makes the writers no-ops and the readers return their fallback values. If those already exist, they should pass unchanged.